Saving a playlist breaks when the output folder already holds a short file whose name begins with the playlist ID, such as a one-line note like "PLkurz-notiz.txt". Such unrelated files should not stop the save or cause videos to be counted as missing.

When `Playlist` saves, it probably picks up earlier files in the output folder whose names start with the ID. It reads their lines and hands them to `comparePlaylists`. That method sizes its `removed` array to `lines.size()` but then writes to the first header slots unconditionally. A file shorter than that, like a one-line note, overruns the array and the save fails. I could filter short files out where earlier files are chosen. But `comparePlaylists` is public and should be robust on its own, so I size the array to at least 4 with `Math.max`.

While I'm here, I make two small fixes. The padding now goes into a local `width` instead of doing `longest+=15` in place, since mutating `longest` could probably compound across saves. I also close the reader that opens the URL to check the ID. The test writes a one-entry playlist and a one-line note file with the same ID prefix. It then asserts that the saved file has 4 + 1 lines and that `getMissing()` stays 0.